The level-up screen and the other dialogs no longer compile. They still refer to the localized-strings enum and the generated resource class under names and packages that do not exist anymore, so the build breaks. I want these screens to build again against the project's current names and show exactly the same text and layout as before. That covers the close button, the congratulations and level-up lines, and the level-3 stroke bonus line. Players should see no difference. The fix is only about keeping the project buildable.

This screen imports app.battle.result.LocalizedText. Its close button label and its draw code call localize() on the Close, Congratulations, LevelUp, Level3Bonus and Stroke entries. The localized-strings enum now lives in app.battle.result under the name GameMode, so every one of those references fails to resolve. The file also has no import for the generated R class. It probably needs one for its bitmap resources, and that class now lives in com.calvania.realbilliards.battle, so I add that import at the top.

I could keep the old spelling by adding a typealias or a thin wrapper named LocalizedText. That would leave two names for one enum and hide where the strings really come from. So I point every call site at the current name instead. The entries and their localize() calls keep the same names, so each change is a straight substitution. The drawing does not change: the level-3 branch still draws the title at top + 270, the subtitle at + 340 and the bonus at + 410, and the other branch still uses + 300 and + 370.

Other files need the same fix. RewardPanel, ExitConfirmScreen, GiveUpDialog and MissionExitModal need the new enum import, and the dialogs that imported app.R or com.calvania.realbilliards.R need the new R package. MissionPanel needs extra care because it already imported app.aim.GameMode for the MissionTraining check. There I drop that import and fully qualify app.aim.GameMode.MissionTraining, so the short name means the strings enum. Other call sites still need a look. A test should confirm the build succeeds and that level 3 and other levels render the same strings at the same offsets as before.